This mall's home screen lacks the buttons the static home has: loyalty, loyalty invitation, mall data, site, fashion and food. The tests reach those features either by calling the activity's handlers directly or by opening a separate static home. That means no test covers what a real user can actually tap. The mall's own home should offer these buttons, and the tests should prove them by tapping them.

Right now the loyalty tests get around the missing buttons by calling home.irParaFidelidade(null) and home.irParaFidelidadeBe(null) on the DestaquesActivity from Telas.home(). The comment says why: this mall's home is the dynamic one, without that button. Other tests use Telas.homeEstatica() to reach the mall, site and fashion buttons. Calling a handler directly only proves the handler works. It does not prove that any view on the screen calls it. The home screen itself has to change so it carries these buttons, which is probably a layout and resource change I still need to look at.

With the buttons on the real home, each test should find the button by its label and click it through Telas.clicar with R.string.home_fidelidade or R.string.home_fidelidade_be. The assertions stay as they are: a member lands on ProgramaDeFidelidadeActivity, a non-member lands on LoginFidelidadeActivity, and the invitation leads to ConhecaFidelidadeActivity. The same swap applies in the carousel test, and the shopping and store-list tests move from homeEstatica() to home(). The "static home" wording in the comments has to go too.